In the Four Square cipher tool, several actions fail without telling the user anything. If printing the table or the key fails, or the print preview cannot be built, the exception is swallowed and nothing happens. Opening a word key file that has only one line (or is empty or cancelled) can crash. A malformed matrix key file is read as if it were valid. The user should get a clear warning when a print or preview fails or a key file is unusable, and loading should stop cleanly without a crash.

Right now the print handlers for the table and the key, and both print-preview handlers, wrap their work in a try/catch whose body is only a "print error" comment. The user gets no feedback at all. The obvious fix is to call parent.Warning, which the tool already uses for user messages, with a short message and a title in each of those catch blocks. I'd rather not rethrow or log to the console, because this is a GUI tool and the user needs to see the failure.

When a word key file is loaded, the text returned by parent.OpenTextFile is split on "\n". Then keywords[0] and keywords[1] are read without any check. A file with a single line throws an out-of-bounds exception on the second index. If the user cancels or the file is empty, we probably get an empty string back, and blanking the keys would be wrong. So if the trimmed text is empty I return early. For the lower-left key I use an empty string when there is no second line.

The matrix key loader expects 50 fields separated by "~". It walks the fields by position, so a short file either fails partway through or fills the grids with partial data. Before anything is touched, I count the fields with split("~", -1), which keeps trailing empty pieces. If there are fewer than 51 fields, I warn that the file is not a valid matrix key file and return. The 51 is my inference: a file written with a trailing "~" after the last field would split into 51 pieces. I should confirm that against onMatrixKeySaveAs. If the writer does not add a trailing "~", the threshold should be 50.

Tests should cover these cases:
- a one-line word key file loads and clears the lower-left key
- an empty or cancelled open leaves both keys unchanged
- a truncated matrix file triggers the warning and leaves the grids unchanged
- a file written by onMatrixKeySaveAs still loads correctly